The product comment list screen ("全部评价") does not fit the code around it. It calls the list adapter, the empty-status view and the presenter through one-letter methods whose meaning is unclear. The view callbacks it overrides, and the way it gives its layout, do not match what its base activity and view contract expect. The screen should build against the project's real comment-list view, presenter and adapter APIs and keep its current behaviour: tab counts, pull-to-refresh, paging with load-more and end-of-list, and empty or error messages. That keeps it readable and testable alongside the other list screens.

Today the activity drives its adapter through calls like q(), r(), e(), a(list), b(list) and b(view). It sets the empty view's text with a(message) and asks the presenter for data with a(itemId) and b(itemId, selectedIndex). Which call means what is unclear. The overrides are named showMessage, updateTabCounts and onCommentListLoaded, and the layout is given as an overridden layoutId property. The base activity and the CommentListView contract probably declare a getLayoutId() function and callbacks named showError, showLabels and showComments, so these overrides do not line up. The helpers the class depends on, such as ItemIdInit, LabelColorInit, EvaluateAdapterInit, EmptyStatusViewInit, PtrRefreshHandler, LoadMoreListener and TagClickListener, live in product.comment.ui and have to be imported explicitly.

The fix is to speak the APIs by their real names rather than wrap the unclear ones. From the usage I read the mapping as follows. q() is loadMoreComplete. r() is loadMoreEnd. e() is getDataCount. b(list) is setNewData. a(list) is addData. b(view) is setEmptyView. a(listener) is setOnLoadMoreListener. On the empty-status view, a(message) is setMessage. On the presenter, a(itemId) is loadLabels and b(itemId, index) is refresh. Adding a private alias layer inside the activity would keep the confusion in two places, so I rename the calls directly. The overrides become showError, showLabels and showComments, and layoutId becomes getLayoutId().

Some declarations need adjusting too. The helper classes take the activity and, being outside the activity, cannot read its private members. itemId and selectedIndex are probably read by the refresh, load-more and tag-click helpers, so I drop private from both. LabelColorInit probably yields a nullable ColorStateList, since a colour-state-list lookup can return null, so labelColor becomes ColorStateList?. Wherever it is applied to the tag views needs a look to confirm that a nullable value is accepted there.

The behaviour has to stay exactly as it is. On error, the refresh animation stops and load-more is marked complete. The data is then cleared with setNewData(null) before the message is set and the empty view attached, so the message replaces any earlier rows. initView still puts up the default_loading view before the first refresh. In showComments, a refresh replaces the data and a later page appends it, and load-more is marked complete either way. A page with fewer rows than pageSize still triggers loadMoreEnd. The zero-count check still runs after both paths and routes to showError("暂无评论"). showLabels still assumes five children in tabTitles order, writing title plus totalNum, praiseNum, normalNum and so on.

Other code moves along with this. CommentListView and CommentListPresenter must declare the new names. The helper classes must use the now-public fields. Any other caller of the old callback names needs updating. ProductCommentListBean supplies rows, pageSize and totalCount, and showComments reads rows and pageSize. Other screens, such as the fans list observer, are going through the same kind of renaming on their adapters and empty views, so the adapter names should agree across them.

A test should open the activity against stubbed data. It should check that the five tags read their titles followed by the counts from the label bean. It should check that a first page shorter than pageSize shows its rows and ends load-more. It should check that an empty first page shows "暂无评论" instead of a blank list, and that a failed load shows the error text with no leftover rows. A load-more case should confirm that a second page is appended rather than replacing the first.